This order-details screen, and several others, call RxJava, RxAndroid and EventBus through unclear one-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().d(this)`. The refund request also goes through `createPrimaryClientCopy()` instead of the release client. The code is hard to read and probably doesn't build against the public libraries. It should use the libraries' standard API and the release HTTP client, with the same threading and event registration as today.

Today the order-detail query subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The refund confirmation does the same after building its client with `HttpClient.Builder.createPrimaryClientCopy()`. `onCreate` calls `EventBus.a().d(this)` and `onDestroy` calls `EventBus.a().e(this)`. Judging by the callbacks, the intent is clear: network work on the IO scheduler, results delivered on the Android main thread, and the activity registered with the default bus while it is alive. Nothing names that intent, though. One other screen already mixes `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which makes it very likely `a()` means the main thread and `b()` means io.

I'll write the calls as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register(this)` and `unregister(this)`, and switch the refund call to `createRelease()`. I'm choosing the standard names over keeping a local alias or helper, because other activities, fragments and an adapter use the same pattern. They should all read and build the same way, so they need the same edit. I still need to check that `createRelease()` exposes `applyDistributionRefund` with the same signature. I also need to see which builder the detail query uses, since its start is not part of the text I'm changing.

Behaviour should not change. Registration stays paired across `onCreate` and `onDestroy`, and `RxObserver` handling stays the same. A test should check three things: the activity builds, it registers on create and unregisters on destroy, and both requests deliver `onSuccess` on the main thread.